The shared composable singletons for the edit-profile screen are named lambda1 through lambda4. That tells a reader nothing about what each one draws, and even the doc comments have to cross-reference "lambda4" to make sense. The same problem shows up in the other screens' singleton holders. Each shared composable should have a descriptive name that says what it renders, such as the calendar icon or the delete and cancel labels, so call sites and comments read clearly.

ComposableSingletonsEditProfileACKt holds four shared composable values. The first is a calendar icon tinted with primaryColor. The second is the delete-profile button content: a red DeleteOutline icon sized by ButtonDefaults.IconSize, a spacer, and a red label. The third is a red, bold delete label. The fourth is a gray cancel label. They are called lambda1 to lambda4, so anyone reading a call site has to open this object to learn what gets drawn. The comment on lambda3 also points at "lambda4" by number.

I'll rename the four to calendarIcon, deleteProfileButtonContent, deleteLabel and cancelLabel, and reword the lambda3 comment to refer to cancelLabel. I'm keeping the bodies and types exactly as they are. That includes the RowScope receiver on the last three, which lets them fill Row-based slots such as button content. This object already uses plain @Composable lambdas, so unlike the register, login, forgot-password, verify and new-password holders there is no composableLambdaInstance wrapper to strip. I'm doing the renaming across all of these holders together so the naming stays consistent, for example backIcon and calendarIcon in the register holder.

Every reference to lambda1 through lambda4 on this object has to move to the new names. The edit-profile screen code probably uses them as slot content for the date field's trailing icon and the delete dialog buttons, and I still need to check that. Because these are Kotlin properties, the compiler will catch any reference I miss, so a successful build is the main check. A test should pin down that the edit-profile screen still shows the tinted calendar icon and that the delete button and dialog still render the red "Delete" and gray "Cancel" labels.